Observing the attachments of a draft does not return the draft's attachments. The whole-draft lookup passes no attachment id, yet the query still filters on it. It should emit every attachment of that draft for the account, so the draft's attachment list stays correct.

The draft-wide observer calls buildDraftAttachmentQuery with a null localId. That function always adds equalTo("localId", localId, Case.SENSITIVE). With null, it only matches rows whose localId is null, and real attachments probably always have one, so the observer emits an empty or wrong list. I make the localId filter, together with its trailing and(), conditional inside an apply block. When localId is null, only the email and draft-id filters remain. When it is given, the query still narrows to that one attachment. I keep the case-sensitive comparisons and update the comment to say that without a localId every attachment of the draft matches.

The observeAll lambda now receives the Realm as a parameter instead of as its receiver, like the queryAll and executeTransaction call sites elsewhere. So this caller passes it rather than this. Other callers of RealmOperations probably need the same adjustment, which still needs a look. A test should check three things: a null localId returns all attachments of the draft for that email, a given localId returns only that one, and an email differing only in case matches nothing.